The comparator class that sorts Bluetooth bindings, byte strings, pinned conversations, smart content and fragrance levels does not build cleanly. Its byte-string branch names ByteString and ByteIterator without resolving them to the protobuf types, and it relies on a ByteString.toInt helper. The other branches call a CompareUtil.compareValues helper. These names probably do not resolve to anything in the project. I want the class to compile against the same Kotlin comparison helpers and protobuf types the rest of the code uses, with every sort order left exactly as it is now.

SortComparator2 switches on a kind value. Kind 0 subtracts item orders. Kinds 1, 3, 4 and 5 compare, in turn, BleBoundInfo positions, TopConvo sort values, SmartData content-resource positions and FragranceLevel ranks from FragranceLevels.levelOrder, all through CompareUtil.compareValues. Kind 2 walks two ByteStrings byte by byte as unsigned values and, after that loop, returns a compare value that the comments say comes from the lengths. The trouble is in the names. ByteString is probably not imported here, ByteIterator is used unqualified, ByteString.toInt is probably not a real method on the protobuf class, and CompareUtil is probably not a class the project has. So the file likely fails to compile.

For the null-tolerant compares I'll use kotlin.comparisons.ComparisonsKt.compareValues. It orders null before any non-null value and otherwise calls compareTo, which is what the comments in branches 4 and 5 describe. It is also what PrepareReserveViewHolder is moving to, where ComparisonsKt.compareBy replaces a custom DistanceComparator, so both files end up on one helper. I could add a small local CompareUtil instead, but that would duplicate the library and might differ from it on nulls.

For kind 2 I'll import com.google.protobuf.ByteString and declare the iterators as ByteString.ByteIterator, the nested type that iterator() returns. I'll replace ByteString.toInt with Byte.toUnsignedInt, which maps a byte to 0–255 and keeps the unsigned ordering the comment asks for; a plain int widening would sort bytes of 0x80 and above first. The length tie-break after the loop stays as it is. In this file only imports, the iterator types and call targets change. The rest of the class, including the default String branch, needs a look to make sure nothing else uses CompareUtil.

A test should pin down a few cases. In kind 2, a byte 0xFF sorts after 0x01, and a prefix sorts before its longer string. In kinds 4 and 5, a null position, whether from a missing contentResource or a level absent from the map, sorts before any number. Two equal non-null values compare as zero.